Editing a text sticker that is already on the editor canvas has no test coverage. A user selects the sticker, taps its edit handle, expects the text sheet to reopen with the current text, changes it, taps done, and expects the same sticker to show the new text without a second sticker appearing. The existing typed-text test also never taps done and never checks that the sheet closes. Both flows should be covered end to end, through real taps on the canvas and the done button, so a regression in either is caught.

Today the only text test in this class, typedTextAddsATextSticker, opens the sheet, sets "Hello" in the picker's EditText and then checks that the canvas holds one TextSticker with that text. It never taps the done button and never checks the sheet's state afterwards, so it does not show that done commits the text and dismisses the sheet. Nothing covers editing a sticker that already exists. The edit path depends on several parts working together. The canvas has to place handles on the selected sticker, its touch handling has to hit-test the edit handle, and the activity has to reopen textFragment with the old text and then route done to that sticker instead of adding a new one. A break in any of these would go unnoticed.

I'll extend the existing test so that, after typing, it taps img_done_id, asserts that textFragment is no longer added, and then checks the sticker count and text. For the edit flow I want the test to go through the real touch path. Calling whatever callback the edit handle fires would be shorter, but it would skip hit-testing, and hit-testing is exactly where a handle can move or stop responding. So the test sends an ACTION_DOWN and an ACTION_UP at the handle's coordinates through dispatchTouchEvent, then idles the main looper so the fragment transaction runs.

The handle coordinates are the tricky part. The handles seem to be placed on the sticker's corners when the canvas draws, so I'll draw the JallaRio once into a bitmap sized to the view. Then I'll read the positions back from getPaddedCorners on the TextSticker instead of working them out by hand. I'm using the second corner, index 1, as the edit handle. That needs a check against how the canvas assigns its handle icons, because if the order differs the tap would hit delete or resize and the test would fail in a confusing way. I'll copy the corners into a new list so a later draw can't change what I'm holding.

The assertions have to separate edit from add. After the tap, textFragment must be added and getInitialText must return "Hello". Whether that accessor exists with that exact name still needs a look. After typing "Bye" and tapping done, stickerList must still have size 1, and the original sticker object, not a fresh lookup, must have text "Bye". That catches a regression where done appends a new sticker instead of updating the one being edited.

Small shared helpers keep this readable: one to add text through the toolbar button and return the canvas's currentSticker, one to tap a point, and one to draw and collect the corners. The file also needs imports for Canvas, PointF, MotionEvent, View, List and assertFalse. No production code should need to change for these tests, though if the edit test fails, the handle index is the first thing I'd recheck.